On the trainee signature screen, saving a trainee's signature produces an empty signature image, and the progress dialog never closes. After a save, the reopened screen is sent the wrong training title. Trainees should be able to sign one after another until the home menu opens, with each signature actually stored.

The method that writes the signature opens a FileOutputStream on the photo file and then closes it without writing anything. The bitmap, newBitmap, is never compressed into the stream, so the file at PhotPath ends up zero bytes. I'll compress newBitmap as JPEG at quality 100 into the stream before closing it. In the post-execute handler, the result is only handled while progressDialog.isShowing(), but nothing in that branch dismisses it, so the spinner stays up over the next screen. Dismissing it as soon as we enter that branch keeps the existing guard and closes the dialog once. The intent that reopens the screen passes LlTrainingTitle as "TrainingTitle". It should probably be lStrSTrainingTitle, the selected title string, since the reopened screen shows it in txt_fromschedule.

A test should start two trainings, one with trainees E1001 and E1002 and one with E1004. It should sign the first row and check that the dialog is no longer showing and that the saved file is non-empty. The reopened screen should show "Torque Tools" with one trainee left. Signing the last trainee should lead to MainActivity.